The constructor of AdvertItemsBuilder2 declares its builder and translator parameters with the wrong types, such as AdvertFormViewModel2, TextBuilder2, SavedSearchKind and AuthErrorMapper2. The declared types should match what the class actually stores and uses, so that callers can pass the right objects and the code compiles cleanly.

The constructor of AdvertItemsBuilder2 takes filtersBuilder as AdvertFormViewModel2, labelsBuilder as SavedSearchKind, errorTranslator as AuthErrorMapper2, and several others (foldersBuilder, autoReplyBuilder, sortingBuilder, deleteEnquiriesBuilder, deleteLabelBuilder) as TextBuilder2. It then assigns them to fields such as advertUtils and showInterestCardBuilder. These declared types probably do not match the field types or what callers pass in. A SavedSearchKind for a labels builder is a clear sign of that. I am retyping the parameters: AdvertFormViewModel for filtersBuilder, AdvertFormFields for the five text-style builders, ColorPickerViewModel for labelsBuilder, and AuthErrorMapper for errorTranslator. advertsBuilder keeps SimilarAdvertsViewModel.

I am fixing the signature rather than casting inside the body, because casts would hide the mismatch and could fail at runtime. I still need to check that the fields each parameter is assigned to are declared with the same new types, and that every construction site passes matching objects. A compile of the callers is the main check. A test that builds the class with real instances of each type pins the wiring down.